The drop-constraint panel keeps the per-column checkboxes that mark a unique constraint for removal in a field called `columnTypes`. The name is misleading: these checkboxes have nothing to do with column types. The listener that builds the drop statements reads them to emit "drop constraint <table>_<column>_key". Anyone reading the panel, the listeners or the tests has to work out what the array means. The field should be renamed so its purpose is plain, with no change in behaviour.

Today `DropConstraintColumnsListener` creates three parallel checkbox arrays sized to `checkedCount`: `columnCheckBoxes`, `columnTypes` and `valueCheckBoxes`. It fills them per column and hides all three for int8 columns. It then adds them to `buttonRowPanels`, `typeRowPanels` and `valueRowPanels`. The middle array is named like the `typeLabels` next to it, but `DropConstraintListener` reads it only to append a `_key` (unique) constraint drop to `conditionSummary`. The name suggests type data where the array holds a user choice about unique constraints. I am renaming it to `uniqueCheckBoxes` to match the `...CheckBoxes` naming of its siblings.

This is a pure rename. Ownership, sizing, visibility rules and panel placement all stay as they are. The checkbox still goes into `typeRowPanels`. I am leaving that panel's name alone for now: it is a layout slot, and renaming it would widen the change. It may deserve its own look later.

The field is declared in `DropConstraintPanel` and is package-visible. Every reference has to move together. That covers the declaration, the allocation and per-row setup in this listener, the `isSelected` check in `DropConstraintListener`, and the French constraint test that clicks `p.columnTypes[1]`. I should search the whole project for any remaining `columnTypes` use, for example other language variants of the tests, because a missed one will fail to compile. The existing test already pins the behaviour: clicking the primary-key checkbox for `id` and the unique checkbox for `name` and confirming should still drop that primary key and that unique constraint while the age check stays. Once it compiles against the new name and passes unchanged, that is enough.